Reopening a saved project is broken. The handler that loads it into the shared slideshow state still refers to the old song model and session-state class. It also reads the audio location from the wrong field of the saved record, so the audio check fails. Opening a saved project should again restore its images, music and text, reset the export-running state, and land in the editor.

ImportAudioClickListener first collects the images that failed to load. If none failed, it builds a File from source.audioPath, checks that it exists, and fills a SongInfo. It then pushes the song, text items and reopen flags (editingExisting, showIntro, autoPlay) into VideoMakerSlideshow0345 before opening EditorActivity. SongInfo now lives in app.slideshow.core.ui.song, where the new adapter and the export test import it from. The "running" flag that has to be cleared before editing belongs on AudioJoinService, next to the other export state, so the old SessionState reference goes.

The saved project record keeps the audio file path in its title field, so I build the File from source.title instead of audioPath. I still want to confirm that the save side writes the path there. The missing-audio branch stays as it is; only the source of the path changes. Other callers of the old SongInfo package probably need the same import move. A test should save a project with an existing MP3, click this listener, and assert three things: the editor intent starts, VideoMakerSlideshow0345.songInfo points at that file, and AudioJoinService.running is false. It should also cover the case where the audio file is missing.